The response-file tests only cover a successful write in OCMRegistration. Nothing checks that createOCMResponseFile reports a failure when the target path cannot be written. A silent "created" result there would hide broken setups, so that outcome needs a test.

The existing test calls createOCMResponseFile, reads the written properties back and checks LICENSE_ACCEPTED and EMAIL. It never looks at what the method returns when the write fails. No production code changes here, so I am locking down a contract rather than fixing a defect. The risk is that a later refactor swallows an IO error and returns OCMUtils.RESPONSEFILE_CREATION_SUCCESSFUL anyway. A caller would then believe the file exists.

The cheapest unwritable target I can reuse is a path nested under `rsp`. Here `rsp` is probably the response file the test has just written, so no child path can be created beneath it. That keeps the check within the same test and needs no permission changes. Permission changes behave differently across platforms and when running as root. I pass `true` as in the normal call. I assert only that the result is not the success constant, using assertNotEquals. I do not pin a specific error code, because the exact failure value still needs a look and is not the point.